The Dagger inject adapter for PerfectPersonalInfoModelImpl declares that it provides instances through an unclearly named type, bwa, from the unnamed package, not through the standard provider interface. It should expose itself as a normal javax.inject provider, matching how Dagger's object graph expects bindings to look.

Today PerfectPersonalInfoModelImpl$$InjectAdapter extends Binding<PerfectPersonalInfoModelImpl> and implements bwa<PerfectPersonalInfoModelImpl> alongside MembersInjector. It keeps bindings for Lazy<JobApi> and the ModelImpl supertype. Whatever bwa is, it is an unclear name, and callers that want a javax.inject.Provider of this model have to depend on it. The same pattern shows up in the other model adapters (GetJobsModelImpl, ReportModelImpl, SearchNearModelImpl, GetHotCityModelImpl) and in the activity and fragment adapters that use TypedProvider. They are all being moved to Provider together, so this one should match.

I replace bwa with javax.inject.Provider<PerfectPersonalInfoModelImpl> and drop the unnamed.bwa import. The JobApi import stays. The class body should already have a get() that fits Provider's signature, but I still need to confirm that. I also need to check that nothing else refers to the adapter through bwa. A test should resolve this model through the object graph as a Provider and check that get() returns an instance whose request and supertype members are injected.